The polymorphic factory methods in the Java bindings build subclasses by reflection using raw `Class`/`Constructor` types, hand-built argument arrays and unneeded `@SuppressWarnings("unchecked")`. This gives compiler warnings and repeats the same clumsy boilerplate in many files. The lookup should read cleanly and compile without these warnings, with unchanged behaviour.

Right now `VectorTileLayer`'s factory gets the native class name and declares `Class<?> subclass` outside the try block. It then builds a raw `java.lang.reflect.Constructor` from an explicit `new Class[] { long.class, boolean.class }` and calls `newInstance(cPtr, cMemoryOwn)`. The raw `Constructor` type is what raises the unchecked/rawtypes warnings. The separate declaration serves no purpose, because `subclass` is never used after the try. The other classes have the same pattern with small differences: `AssetPackage` and `ZippedAssetPackage` use `partypes`/`args` arrays, and `Style` boxes the values by hand.

I want one shape everywhere. I declare `Class<?>` inside the try, use `Constructor<?>`, pass `getDeclaredConstructor` its varargs directly, and let `newInstance` autobox the values. Where an `@SuppressWarnings("unchecked")` becomes unnecessary, I drop it. Behaviour stays the same: the package prefix is the same, any exception is still logged with the same message, and the cast to the base type is unchanged. A test should confirm that a known native subclass still resolves to the right Java type, and that an unknown class name still logs the error.